Many test classes read the text of the open dialog in their own way. Each digs up the lblErro TextView, and ProdutoTest also falls back to lblMensagemDialogo. This is duplicated and easy to break if the dialog layout changes. There should be one shared way for tests to get the message of the open dialog.

Right now InicioTest looks up R.id.lblErro on Hospedeiro.dialogoAberto(), casts it to TextView and compares its text. MensagensTest and EnvioTest each have their own copy of the same lookup. EntradaTest has a texto helper, DescontosTest repeats the cast inline, and Conta.mensagem does it before tapping cmdOk. ProdutoTest's version is the only one that falls back to lblMensagemDialogo when lblErro is missing. Because of all these copies, any change to the dialog layout would have to be fixed in each test class.

I'll put a single mensagem() on Hospedeiro and point every call site at it. That means deleting the local helpers and the now-unused TextView and View imports. Conta.mensagem keeps clicking OK but delegates the reading. ProdutoTest and EnvioTest switch to a static import. The shared helper probably needs ProdutoTest's fallback so dialogs that only show lblMensagemDialogo still read correctly. The existing assertions, such as msg_aplicativo_atualizacao in InicioTest, stay the same and pin down that behaviour.